The memory cleaner misnames its data. The value it calls the "last clean time" really holds an estimated amount of releasable memory in bytes, and the method that starts a clean actually only starts a scan. This misleads anyone reading or changing the RAM scan screen. Rename these so each name says what it holds or does, with no change in behaviour.

In ScanRamActivity the animator's end value is getLastCleanTime() times 1.0f, divided by memoryInfo.totalMem. The animation update then formats getLastCleanTime() times the animated fraction as a file size. That only makes sense if the field holds bytes, and in MemoryCleaner it does. setLastCleanTime is given releaseMem, the estimated memory to free, and that same amount is taken from memInfo.availMem. CleanerFragment also feeds it clearCount. The names are simply wrong, and startClean only cancels the running task, clears appList and computes a score before scanning, so "scan" fits better.

I'll rename the field, getter and setter to releasableMemory and startClean to startScan. Every caller has to be updated: the two uses in this activity, the setter and scan call in CleanerFragment, and the setter call inside MemoryCleaner. It's a pure rename, so the arithmetic and recordStat calls stay as they are. A search should confirm no other caller still uses the old names. A test should pin down that the value passed to setReleasableMemory comes back from getReleasableMemory and that the scan screen's numbers are unchanged.